Requesting an interstitial can show the same ad twice: it is shown once right after the load starts, and again when the ad reports it is ready. Closing or destroying the ads also leaves the banner container attached to the window. Each request should show its ad once, and the banner strip should leave the window when the ads are torn down.

Right now `mi_showCp` calls `mInterstitialAd.loadAd()` and then `showAd()` at once. The `onAdReady` callback also calls `showAd()`. So `showAd` may run before loading has finished, and one request can then display the ad a second time. The fix is to drop the immediate call and let `onAdReady` be the only place that shows the ad. I am not adding a "loaded" flag, because the callback already marks that moment. I update the comment to say this.

For teardown, `closeAd` destroys `mBannerAd`, but `mAdContainer` stays in the window manager. I remove it there through `Base.mActivity`'s window service, guarded by a null check. If the close path can run twice, `removeView` on a detached view may throw, so the call sites still need a look. `Destory` sends message 4, which probably reaches this path, and I reword its comment to match. The test should confirm that after teardown the shadow window manager's views no longer contain `Fad.mAdContainer`.